The page rendering settings are misnamed. The values called render mode, draw-annotations and draw-forms in the page view and its thumbnail, detail and render subviews actually carry the paper colour, colour inversion and grayscale options. The names should say what the values mean, so that nobody wires them wrongly.

In PageThumbnailSubview, renderPage receives renderMode, drawAnnotations and drawForms. In PageRenderer those positions are backgroundColor, renderFlag and invert. The cache key shows what they really do: invert adds "g" (grayscale) and renderFlag adds "i" (inverted). The comment above the call already says "paper colour, invert and grayscale flags". So the behaviour is probably right, but every name along the path is misleading, including the renderer's own parameters. I'll rename by meaning: paperColor, invertColors and toGrayscale. I won't reorder arguments, because the order is what keeps the output the same.

The rename has to go through the PageView fields and constructor, the SubviewBase copies, PageRenderSubview, DetailSubview's renderPageFromObservable call, and the PageRenderer signatures and key building. I still need to check the code that constructs PageView, probably in PageLayout.bindPage, so the arguments keep their positions. A test should fix the cache-key suffix: grayscale adds "g", inversion adds "i". It should also check that a thumbnail rendered with inversion on really comes out inverted.